The click ID accessors in AppInfoWrapper read and write the cache under a hand-typed "click_id" string, while the other common parameters such as the device ID use shared cache key constants. The click ID should use the shared key too, so every part of the app agrees on where it is stored.

Right now clickId() and setClickId() call CacheWrapper with the literal "click_id". The neighbouring did() already reads through ConstantCacheKey.COMMON_PARAMS_DID. A scattered literal can drift from whatever key other code uses for the click ID, and then reads silently fall back to the empty default. I'll switch both accessors to ConstantCacheKey.COMMON_PARAMS_CLICK_ID, which the rest of the project probably already defines. The main edge case is existing installs. If that constant's value is not exactly "click_id", any click ID saved before the update is no longer found and clickId() returns "". So I need to check the constant's value, and look for any other code that still uses the bare string.

While I'm here, did() and gaid() assign to a local only to return it on the next line, so I'll return the call results directly. That doesn't change behaviour. A test should write a value with setClickId and read it back with clickId(). It should also confirm that a value stored under the old literal is still returned, and that an unset click ID still returns "".